The storefront widget JSON adapter for the premium benefits widget calls its reader, writer and Moshi instance through single-letter methods such as `a`, `b`, `e`, `j`, `t` and `r0`, and overrides `b` and `e` as its read and write methods. These names do not match Moshi's public `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` API. The adapter should use the library's real method names and override its real read and write methods, so that it builds against Moshi and actually takes part in parsing and writing storefront responses. Parsing and output behaviour must not change.

Today the adapter gets its list adapter with `moshi.a(...)` and overrides `b(JsonReader)` and `e(JsonWriter, ...)`. Inside those it calls `j`, `t`, `r0`, `u0`, `w0` and `m` on the reader, and `j`, `n` and `l` on the writer. I can't tell where these names come from. Against Moshi's actual API they either don't resolve or don't override anything, so `@Override` fails and the adapter is useless. The logic itself is sound. It begins the object, loops while there are more names, and selects against `Options.of("data")`. Unknown names are skipped along with their values. For "data" it reads the list and clears bit 0 of `mask0`, ends the object, and builds `PremiumBenefitsWidget(data)` only when `mask0 == -2`. Writing rejects a null value with the existing NPE message, then emits a single "data" field.

The fix is a straight mapping to `adapter`, `fromJson`, `toJson`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I'm not restructuring anything or switching to reflection. Keeping the mask bookkeeping and the explicit null check preserves behaviour exactly: a JSON null for "data" still clears the bit and goes to the plain constructor. `JsonWriter` methods throw `IOException`, so `toJson` has to declare `throws IOException`, and I need the `java.io.IOException` import. `fromJson` keeps its body inside the existing `try`. That probably means the checked exception is already handled there, but I should check the catch block to be sure it compiles.

The same renaming has to happen in the sibling adapters: `PremiumSeriesWidget`, `SubscriptionInfoWidget` and `SubscriptionInfoDataDtoJsonAdapter`. Probably other adapters in the package need it too, and I'll search for any remaining single-letter calls. Tests should round-trip a widget with a populated list. They should also cover "data": null reaching the plain constructor, an absent "data" key taking the other branch, and unknown keys being skipped. Finally, writing a null value should still throw the same message.